When an image is loaded with rounded corners or a circle crop, the requested scale type (center crop or fit center) gets lost. The image then shows up unscaled or wrongly framed. The scale type should still apply together with those corner and shape transformations, so images fill or fit their views as requested.

Right now the image service builds a list of bitmap transformations, such as CircleCrop, RoundedCorners and GranularRoundedCorners, from the loading options. When that list is not empty, it is wrapped in a MultiTransformation and passed to requestOptions.transform. A transform set this way probably overrides the scale-based transform Glide would otherwise take from the options or the target view. So options.scaleType is effectively ignored whenever corners or a circle are requested. The corner rounding then runs on the unscaled bitmap and does not match the view's bounds.

My fix is to put a CenterCrop or FitCenter at the front of the transformations list, based on options.scaleType, before the list is wrapped. Order matters: the scale has to happen first so the corners are cut on the final frame. I only do this inside the non-empty branch. When there are no transformations, the existing scale handling stays as it is. Other scale types get nothing added. A test should check that a center-crop request with rounded corners produces a cropped bitmap with rounded corners at the view's size.